In StatisticsFragment, the field holding the forum account is named `statistics`. That reads as if it held statistics data, not the signed-in account. Readers then mix it up with the statistics results loaded by StatsLoadTask. It should be renamed so the name says it is a ForumAccount, with no change in behaviour.

The fragment gets a ForumAccount from `appContext.forumManager.getAccount(moduleId)` and stores it in a public field called `statistics`. Its only other use is in the background task, which checks `statistics.authToken == null` to decide whether to call `signIn(moduleId)` before `getStatistics(moduleId)`. The name makes that check look like a test on statistics data, when it really tests whether the account has a session. Renaming the field to `account` fixes this. Renaming the type or adding a wrapper would not help, because the object really is a ForumAccount. The name is the only thing wrong.

This is a pure rename, done alongside similar naming cleanups elsewhere, such as `hasHeader` becoming `headerCount`. The field is public, so other classes could probably reach it. I still need to search the project for outside references before I rename it. The control flow stays exactly the same: sign in only when `authToken` is null, then fetch statistics. No new test is needed beyond checking that it compiles and that existing behaviour holds.